The transaction records test claims in its name that two transfers are "kept by the filter", but it never changes the date filter. It only checks that both transfers show up in the list with the right coin and direction, and that the newest one opens in detail. The date filter is part of the records screen, and if it never narrows the list, the test would still pass. We want this test to also show that choosing a different period really filters out the records. We also want the filter tab's label to show the chosen date afterwards.

Right now the test starts the main activity and sends two transfers. It opens the records fragment and asserts that both transaction ids are in the adapter, that each row is "ETH", and that none is a payment. It then opens the newest record and checks its amount, recipient and the "Confirming" status and fee. Nothing ever touches the filter, even though the test name suggests it does. I will rename the test to say the list is filtered. I will also swap the awkward `assertTrue(!tx.isPayment())` for `assertFalse`, which needs a new import.

To exercise the filter, I click the `tabView` inside `filterOne`, which opens `fragment.popupWindow`. In its content is the `datePicker` LinearLayout. I take its first child as the year NumberPicker and step it back by one. Both transfers were just made in the current month, so the same month a year earlier must come back empty. That makes a clear negative result without needing to control the clock. Then I press `search`. The reload is asynchronous, so I keep a reference to the current list and wait until the popup is dismissed and `rows.getList()` is a different object. Checking only for a count of zero could race with the old data or pass too early. After that I assert `rows.getCount()` is 0.

One edge case worth a look: stepping the year back only lands in an earlier year if the picker's minimum allows the value. It probably does, but I should confirm the picker's range. Finally I pin down that the `tabText` label in `filterOne` matches `fragment.getDate()`. That way the visible label and the date actually used for the query agree. This needs `popupWindow` and `getDate()` to be reachable from the test, and their visibility on the fragment still needs a check.